The state-setter lambda that StateSetterLambda dispatches by kind is hard to read and maintain. The values it stores and the callbacks it receives are handled as opaque single-letter types: j1.p_2 for layout coordinates, p5.a_2 for toggleable list items, and j6.f_2.a for the account-type conversion. Anyone changing the account or toggle screens cannot tell what flows through kinds 1, 8 and 9. I want these paths expressed in terms of the real domain and Compose types, with no change in behaviour. The router callback that passes the same items should match.

StateSetterLambda.invoke switches on kind and writes into a MutableState called target. Kind 0 casts its argument to v.r_2 before setValue. Kind 1 casts to j1.p_2, checks it for null, and stores a box offset derived from it. Kinds 8 and 9 both cast to p5.a_2 and hand it to storeItem. In storeItem, kind 8 maps item.a through j6.f_2.a, and every other kind passes item.a to f8_2.l0. None of these names says what the data is. The comment on kind 8 only restates the cryptic calls.

I'm making the types explicit. The coordinates in kind 1 are LayoutCoordinates. The items are AppToggleableItem, and I read their identifier through itemId. The kind-8 mapping becomes AccountTypeMapper.forId. Kind 0 only stores into a MutableState, so the cast there adds nothing, and I drop it rather than invent a name for v.r_2. That does remove a ClassCastException that a wrong argument type would have hit at that point, but I assume callers already pass the right value. I'll update the kind-8 comment to use the new names.

RouterFunction case 17 forwards the same item into a Function1, so its cast has to become AppToggleableItem too. Otherwise the two sides disagree. The null check on "it" and the kind-9 route through f8_2.l0 stay as they are. AppToggleableItem and AccountTypeMapper live in other files, and I still need to check that itemId and forId keep the old field and mapping behaviour exactly. A test should drive kinds 8 and 9 with a known item and confirm the stored value matches the previous conversion. It should also confirm that kind 1 still stores the same offset for given coordinates.